During a game's face scan, the ticket check request does not put the ticket into the request body, so the server cannot read it. The ticket should travel in the body, so that the server's answer (for example "scan") can open the face verification page as intended.

In checkTicket, the processor builds a FaceScanTicketRequest from the token, the package name and bean.getTicket(), then hands it to GcSdkNetBizManager.sendDtoRequest. That send path probably does not serialize the request object as a body, so the ticket probably never reaches the server in the form it expects. The callback already casts the reply to FaceScanTicketResp and passes it to onTicketResponse, and that part can stay the same. The fix is to send the same request through sendDtoBodyRequest instead. I am not adding a new request type or moving the ticket into headers or the query. I should check that sendDtoBodyRequest takes the same DtoCallback and handles errors the same way.

A test should run the face scan entry end to end against a stub server at /sdk/face-scan-ticket. It should decode the received body as a FaceScanTicketReq and assert the ticket value. A stubbed "scan" answer should then lead to FaceScanActivity starting, with its start button showing the expected word.